The code that sets the byte-range request header when resuming a download is more verbose than it needs to be. It uses a one-use local for the header name and explicit String.valueOf calls in concatenation. Tidy it so it reads plainly, with resume behaviour unchanged.

When a download resumes, this block reads downloadNextByteIndex and downloadEndByteIndex from _downloadFileHeaderInfo. It defaults the value to "bytes=-0", and when the next index is less than or equal to the end index it builds "bytes=<next>-<end>". It then passes the value to setRequestProperty under the name held in requestPropertyName. That local is only ever "range" and is used once. The String.valueOf wrappers around the longs add nothing, because string concatenation already turns a long into the same decimal text.

I'll inline "range" at the call and drop the valueOf calls. I'm keeping the requestPropertyValue variable because it carries the fallback value. I'm not promoting the header name to a shared constant, since this is its only use here. Nothing else in the file needs to change. A test should confirm that the header is still "bytes=N-M" when next is less than or equal to end, including when they are equal, and still "bytes=-0" when next is past end.